Tapping the remove button on a row in the numbers list sometimes deletes the wrong number, or crashes, once other rows have been removed or the list has changed since that row was bound. Each tap should remove exactly the row tapped, and a tap on a row no longer in the list should do nothing.

The remove click listener in NumsAdapter uses adapterPosition, which is captured when the row is bound. It reads the number at that index, removes it from mDataSet, then calls notifyItemRemoved and notifyItemRangeChanged. The comment assumes the range change rebinds the following rows so their captured indices shift. But rebinding is not instant. If the user taps a row before that happens, or the row is being animated out, the listener still holds the old index. Then it removes a neighbour, or goes past the end of the list and throws.

The fix is to ask holder.getAdapterPosition() when the click happens instead of trusting the captured index. If it returns RecyclerView.NO_POSITION, or an index at or past mDataSet.size(), the listener returns without doing anything. The rest of the handler then uses that index, so the read, the removal and both notify calls agree. The later part that builds the sync code from mNumberDelete is the same as before. I could drop the rebinding from notifyItemRangeChanged, but it is harmless and other listeners may still use the captured position, so I keep it. A test should remove two rows in quick succession and check that the right numbers leave mDataSet and nothing throws.